Pages that call isDisMissLoading(false) to make the loading dialog non-dismissible still get a dismissible one. The next time the loading dialog is shown, it becomes cancelable again, so users can tap outside or press back during work that must not be interrupted. The choice should persist across shows. The dialog should also not outlive its activity.

Today the show-loading method lazily creates a LoadingDialog, calls show(), and then always sets setCanceledOnTouchOutside(true) and setCancelable(true). isDisMissLoading only applies its flag to whatever dialogHelper exists at that moment. If it is called before the dialog is created, the call is a no-op because dialogHelper is null. If it is called after, the next show overwrites it with true. Either way, the subclass's intent is lost. I'll store the choice in a private loadingDismissible field, default true so existing behaviour is unchanged, and set it in isDisMissLoading. The show method will apply that field instead of the hard-coded true. isDisMissLoading keeps applying the flag immediately to an existing dialog, so a dialog already on screen updates right away.

Separately, onDestroy nulls dialogHelper without dismissing it, which can leave a dialog attached to a dead window. I'll call dismiss() first. A test should cover three things: isDisMissLoading(false) before the first show yields a non-cancelable dialog; it stays non-cancelable across repeated shows; and destroying the activity while loading closes the dialog.